The entrust buy and sell screens, the five-level quote fragment, the entrust container and the Guba portfolio list all send and receive their in-app broadcasts through a util helper whose method names have drifted apart. The buy side registers for default prices under one name while the sell side uses another, and unregistering goes through two differently named calls. I want every portfolio screen to use one consistently named broadcast helper in the common package, with unchanged runtime behaviour, so that a sender and its receivers visibly use the same vocabulary and new code doesn't pick the wrong variant.

Right now EntrustBuyFragment imports BroadcastRegistry from the util package. It uses it to register priceReceiver through registerPriceReceiver. It also calls sendOrderSubmitted after a successful order, requestStockRefresh in refreshStockData, sendPortfolioRefresh in refreshPortfolio and clearStockData when the stock is cleared, and unregisterReceiver in onDestroy. The sell fragment registers the equivalent receiver through registerDefaultPriceReceiver. GubaPortfolioListFragment uses registerGubaInfoRefresh and a plain unregister. So the same concepts carry different names depending on which screen wrote the call.

The fix I'm going with moves all of these callers onto PortfolioBroadcast in the common package. I'm not adding aliases to BroadcastRegistry, because that keeps both spellings alive. For the buy fragment that means switching the import, using registerDefaultPriceReceiver for priceReceiver and keeping the other call names as they are. The arguments stay identical: the type value 1, stockCode, priceScale and the remote flag. Every other file that still imports BroadcastRegistry has to move too, or the old class cannot go away. Whether it can be deleted afterwards still needs a search across the project.

The risk is behavioural, not syntactic. registerDefaultPriceReceiver has to listen on the same action the buy side listened on before. Otherwise the buy form silently stops receiving default prices from the quote fragment. The Guba list moving to registerRefreshReceiver deserves the same check, because its old method name suggests a Guba-specific action. EntrustFragment registers one receiver under three filters and relies on a single unregisterReceiver call in onDestroy, so that call must still undo all of them. EntrustWDFragment unregisters before stopping its polling, and that order must stay as it is.

A test should pin down the following. A price sent with type 1 reaches the buy fragment's receiver, and one with type 2 reaches the sell fragment's. The order-submitted broadcast from either side still reaches its listeners. After onDestroy, no receiver on these screens is triggered by a later broadcast. A compile check that BroadcastRegistry is no longer referenced would catch stragglers.